The activity-side handlers guard late-initialized fields such as ui, secureSettings and stream by calling k4.h_2.g with the field name. They compare strings like stream modes and broadcast statuses with k4.h_2.a. Neither name says what the call does. A reader has to go and look up the helper to learn that one of them throws when a property is read before it is set. The wanted outcome is that these guard and equality calls read plainly at each call site. Behaviour should not change: the same property names get reported and the same branches get taken.

Right now, in LiveCreateHandler's kind 0 branch, each read of activity.ui or activity.secureSettings checks for null. When the value is null it calls k4.h_2.g with the property name and then does `throw null`. The sibling handlers use the same pattern: StopConfirmListener, BroadcastStatusCallback and LiveConfirmHandler. Those files also use k4.h_2.a for string equality, for example when comparing streamMode to "google" and status to "live". The code works, but k4.h_2 is an opaque name. Anyone reading a handler can't tell whether g logs, throws, or does something else.

I'll route these calls through kotlin.jvm.internal.Intrinsics instead. I'll use throwUninitializedPropertyAccessException for the guards and areEqual for the comparisons. These are the standard names for exactly this behaviour, and they make the intent obvious without any extra comments. The alternative would be to keep k4.h_2 and rename its methods, or add a local wrapper. That still leaves an indirection to chase, and it means maintaining a shim. Calling the library directly is simpler, as long as the Kotlin stdlib is on the classpath. I believe it is, but I'll confirm that in the build config.

The trailing `throw null` stays after each guard. The compiler needs it for flow analysis, because it doesn't know the helper always throws. Without it, the code after the null branch would look reachable. I'll pass exactly the same property-name strings as before ("ui", "secureSettings", "stream") so the exception messages stay the same. I also need to be sure k4.h_2.g really throws the uninitialized-property exception and that k4.h_2.a is null-safe equality. I'll check both before swapping. Each file needs the Intrinsics import. The same substitution probably applies in further handlers that use k4.h_2. I'll grep for remaining uses, and I won't remove k4.h_2 until nothing references it.

For tests, I want to run a handler with ui left null and assert that it throws an UninitializedPropertyAccessException whose message names "ui". I'd do the same for secureSettings. For the equality path, I'd check that StopConfirmListener still takes the "google" branch when streamMode matches and skips it when streamMode is null.